The Dagger-style factories, including PurchaseStateProvider, check their provided values for null using the app's own board utility class. That ties dependency-injection plumbing to unrelated game code. The null checks should use Dagger's own precondition helper, across all these factories.

In PurchaseStateProvider.get() I build a Purchases.Status that is true only when the state is Difficulty.PAID. I then pass it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. BoardUtil is a general helper under app.common.util, so each generated-style factory depends on board code only to get a null check. Dagger already ships that check in dagger.internal.Preconditions, so I switch to it and keep the same message. I import Preconditions and drop the BoardUtil import here, since nothing else in this file uses it.

The change is mechanical, and it has to be made in every factory that calls the check. In some of them BoardUtil is probably still referenced or imported, and I need to check each one rather than drop the import blindly. A test should confirm that a null from a provider still throws with the same message, and that PAID maps to true and any other value maps to false.